How the inventory builder jobs handle shared disks has no test today. That leaves the rules unguarded. A shared disk seen by several computers should be designated to the one most recently seen. Disks whose exported directory sits under a root that is already being scanned should become its children, nested by path. A disk that no computer reports should disappear. Any of these could regress without notice. I want a test in the inventory builder jobs test class that runs the jobs over a small, realistic shared-disk setup and checks the resulting state of every disk.

The jobs test class already launches the whole job chain against a seeded database and checks table contents afterwards. The natural home for this is one more test there. It seeds the shared-disk data, calls `launch()` and reads back `sam.shared_disks_table`. Shared-disk processing calls back into the Rails host to start and stop scans. The test therefore first defines `SAM::SharedDiskLifecycle` in the global JRuby runtime, with a `method_missing` that returns true, so those callbacks succeed without a real host. It also enables `autoscan_shared_disks_enable` through `setBooleanPropertyForTests`, since the feature is probably gated on it. It removes the `ibm.catalog_updates` row for version 3.1.0 and inserts a successful `dbo.imports` row so the relevant step runs. Why that catalog row has to go is unclear from here and still needs a look. The test carries `@Order(3)` so it fits the class's existing ordering, probably because of the global runtime and property state.

The data is small but covers each rule. Three computers have different `last_seen` times, and 202 is the latest. `/export` (11) is scanned by 201 through template 71. `/export/a` (12) and `/export/a/b` (13) were standalone roots seen by other computers. `/data` (14) is new and seen by all three. `/gone` (15) has no computer relation.

The expected result is one LISTAGG string ordered by id, giving status, parent, designated computer and computer count for each disk. Disk 11 stays as it was, with status 4, no parent, computer 201 and a count of 1. Disk 12 moves under 11, and 13 moves under 12 rather than straight under 11. That pins down nearest-ancestor parenting by path. Both lose any designated computer and take status 1. Disk 14 gets computer 202, the last-seen one, with status 3 and a count of 3. Disk 15 is missing from the result, so a disk with no computers is removed.

Putting everything in one aggregated string keeps the assertion compact and also catches unexpected extra rows. Separate queries per row would miss those. Using `COALESCE` with '-' makes null parents and null designations visible. No production code changes with this. If the jobs already behave this way, the test simply locks that behaviour in.